The transaction-category coroutine publishes its results through `b(...)`, a one-letter method on the LiveData holders. The name says nothing about what it does. The selected category and operation type should be set through the standard LiveData value setter, so the code reads clearly and matches the rest of the project.

`FindTransactionCategoryCoroutine` works out a category for the transaction. It tries `getCustomCategoryId()` first, then `getOperationCode()`, and falls back to `CategoryHelper.defaultCategory()`. It pushes the result into `selectedCategoryLiveData` with `b(...)`. On failure it sets the default category and puts an N/A wrapper into `operationTypeLiveData`, again with `b(...)`. The same kind of cleanup is going on elsewhere, for example `LogoutCoroutine` moving to `stateLiveData.value = null`, so here I switch to assigning `.value`.

The catch is threading. Assigning `.value` only works on the main thread, while `postValue` works from any thread. I need to check that this coroutine runs on the main dispatcher, and that `b` really is a synchronous setter and not a post. Otherwise the new code could throw or behave differently. I leave `refreshCategoryLabel` and the lookup order alone. A test should pin down three outcomes: a matching custom code wins, an operation-code match comes next, and failure gives the default category with an N/A operation type.